Fragment setup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (SmartRefreshLayout). These casts are redundant and clutter the view-binding code. Drop them everywhere so the initialisation reads cleanly, without changing behaviour.

In TopicCollectFragment.initView, emptyView, refreshLayout and recyclerView are each assigned from rootView.findViewById with a hand-written cast to TextView, SmartRefreshLayout or RecyclerView. The generic signature of findViewById infers its return type from the field it is assigned to, so the cast adds nothing. I'm dropping it here and at the same kind of spot in the other fragments and view holders, such as GameListFragment, GameRankFragment and FragmentAuthorLibrary.

Only the cast goes. Field types, view IDs and listener wiring stay as they are. Inference works only where the call result has a target type, such as direct assignment to a typed field. If a call result were used inline, for example by chaining a method straight onto it, the cast would still be needed. Those spots need a look before anything else is touched. This depends on the compile SDK providing the generic findViewById, which the project probably already targets. Nothing here changes at runtime, so the useful check is a clean build.